In WifiJobsTest, two assertions look up their expected text through `app.res.StringResIds` (`disconnected_bar` and `noDevicesText`). Those two checks should read the same strings through the app's generated `R.string` resources, so the tests compare against the actual shipped text that the screens display.

At present the disconnected-state test checks the subtitle against `app.getString(app.res.StringResIds.disconnected_bar)`. The empty-scan test checks the title the same way with `noDevicesText`. Both tests depend on a separate id holder, and it is unclear whether that holder matches the app's own resources for these two names. Pointing them at `R.string.disconnected_bar` and `R.string.noDevicesText` ties the assertions to the resources the screens most likely use. I am not switching to a short `StringResIds` import, which the signal-router tests use; for these two lookups I want the generated resources themselves.

I probably need to check that `R` resolves to the app's package in this file's imports, and that both names exist in the app's strings. Nothing else in these tests changes. The "N/A" rows, the zero gauge speed and the visible title stay as they are. The tests still pin down that the disconnected subtitle and the no-devices title match those resources exactly.